RumConfig keeps the client IP that the server returns as "device_ip" in a field called appId, with getAppId and setAppId. That name is misleading: readers and callers think it is an application identifier. The field should say plainly that it holds the device's IP address, so that the code that saves it and logs it reads correctly.

Right now, ConfigManager reads "device_ip" from the config JSON and writes it straight into settingConfig.appId. Later it reads it back through getAppId and passes it to NetworkMonitor.saveLocalAddress. The debug log already labels that value "config ip", and the class Javadoc calls it an app id. So the name is wrong and nothing else is. The fix is to rename the field, its getter and setter, and the Javadoc to deviceIp. I won't add a separate field and keep appId beside it, because the value was never an app id and two names for one thing would confuse people.

The field is public, so I also have to update the direct write in the JSON parsing, along with the four getter call sites in ConfigManager. I should search the project for any other use of appId on RumConfig. Serialization could depend on the field name, which would affect reflection-based JSON mapping or persisted config, so that probably needs a look. A test should check that a config with "device_ip" comes out with getDeviceIp returning that value and that the value reaches saveLocalAddress.